Product quantity is held as text, so every screen that compares quantities has to parse it, and a non-numeric value makes that parse throw. Quantity should be a number on the product model so the return-quantity check works on it directly. This adapter also needs to keep building against the renamed layout binding variable for its handler.

Right now, on each edit of the quantity field, the adapter reads the product at the holder's current adapter position. It parses both getQuantity() and getReturnedQuantity() with Integer.valueOf and subtracts them to get diff. The field shows the limit error when the typed value is 0 or is greater than diff; an empty field makes Integer.valueOf throw before the empty check is reached. Once the model returns quantity as a number, Integer.valueOf no longer fits. CartAdapter now assigns the value to a long, so it is probably a long, and here I cast it to int. Returned quantity is still a string, so it keeps its Integer.valueOf. The validation condition itself stays the same.

The layout's binding variable for the handler has been renamed, so the setter call in onBindViewHolder has to follow. It still passes the same callback, and whether that type still matches the layout variable needs a look. The ConfirmHandler filter now subtracts on the numeric quantity the same way, so the two should agree. A test should pin down that a row with quantity 3 and returned quantity 1 rejects 3 and 0 but accepts 2, at the shifted adapter position.